The contacts list fragment leaks resources and duplicates work each time its view is recreated, for example when navigating away and back. After a few round trips an edit or delete broadcast triggers the change handler several times. The list ends up with several copies of the same scroll listener. Every contact load also leaves a worker thread alive that is never cleaned up. The goal is that returning to the contacts screen any number of times behaves exactly like the first visit: one reaction per broadcast, one scroll listener, and no lingering load threads.

The fragment registers `contactChangeReceiver` with `LocalBroadcastManager` under the "isEdited" and "isDeleted" filters during view setup. The null check only guards creating the receiver, not registering it. Teardown unregisters the receiver but never sets the field back to null. So after a teardown the object survives and the next setup skips creation. Registration also happens on every pass, whether the old registration was dropped or not. I want registration to happen only when the receiver is created, and teardown to null the field so the next setup builds and registers a fresh one. The comment in teardown says one unregister call covers both filters, so creating and registering both filters together inside the null branch keeps the pair balanced.

The scroll listener has the same kind of problem. The block that attaches `indexScrollView` to `contactsList` creates a new `ListScrollListener(this,2)` and adds it every time it runs. RecyclerView keeps a list of these, so each run stacks another one. I'll hold a single instance in a final field, like `contactsHandler`. Before adding it I'll remove it: removing a listener that is not attached does nothing, so this ends with exactly one copy however often the block runs. A flag tracking "already added" would also work, but it would break if the RecyclerView instance changes, because the flag would survive while the new view has no listener. Removing and then adding the same field instance avoids that. Whether `contactsList` itself is recreated still needs a look, but either way the field stays correct.

In `loadContacts2`, `Executors.newSingleThreadExecutor()` is held as a plain `Executor`. It runs one `MainSyncRunnable` and is never shut down, so each call leaves an idle non-daemon thread. I'll declare it as `ExecutorService` and call `shutdown()` right after `execute`. That still lets the submitted task finish and then lets the thread exit. `shutdownNow` would be wrong here because it could interrupt the sync. A shared executor is the other option, but it would change the lifecycle more than this fix needs.

To test this, recreate the view several times and check three things. One edit broadcast should reach the receiver handler only once. The RecyclerView should have a single instance of the index scroll listener. Repeated loads should not increase the thread count. After a teardown, the next setup should register a working receiver again.